The Synchronize Records event has a per-event setting that decides which tables are synchronized. Today, turning it on limits the sync to the tables of the object's type, and leaving it off syncs every table. The setting should mean the opposite. When it is on, all tables are pushed or pulled. When it is off, only the object's own tables are. This applies to pushes and pulls alike, so that widening the sync is the deliberate choice.

In SynchronizeRecordsEvent, after the last time defaults to an empty string, the code replaces the tables string with "all" when entity.getUseObjectContext() is false. Otherwise it keeps the list built from the object's type. The SynchronizeRecordsEventEntity doc says the flag tells whether the tables come from the object's type. That matches the code, but it is the opposite of the meaning we want. The fix is to invert that one condition, so "all" is used when the flag is true. Push and pull still share the same branch.

I am keeping the existing getter and field rather than adding a new setting, so the entity's serialized shape does not change. The meaning does flip, though, so the entity's doc comment and the inline comment in the event need to say it now chooses "all tables instead of those of the object's type". Existing saved events with the flag set will now sync everything. Anything that creates these entities, such as forms or defaults, probably needs a look so it agrees with the new sense.

In the test, the third argument of synchronization(...) is the flag, and its values have to swap. The push and the pull that expect the five es_ tables now pass false. The case expecting "push of 'all'" now passes true. I also want that last fire's result message to end with "for tables: all", so the reported scope is pinned down as well as the recorded remote call. The empty-engine-name case still has to throw DataResourceException.